In the announcements feed, rows sometimes show a "show more" button on short text, or hide the photo on announcements that have one. This happens after scrolling. Each row should show only what its own announcement has: the button only for long content, and the photo only when there is an image.

In the adapter's bind method, when contentLen is 163 or more, the content is ellipsized to 163 and btnShowMore is made VISIBLE. The short branch only sets the text and never touches the button. The image works the same way: an empty newsImageUrl sets mMainPhoto to GONE, but the non-empty branch never sets it back to VISIBLE. RecyclerView reuses view holders, so a row that once bound long text keeps its button, and a row that once bound an image-less item keeps a hidden photo. I fix this by setting visibility in both branches. I could instead reset visibility at the start of bind or in onViewRecycled, but making each branch explicit keeps the logic local.

A test should load mixed pages, some long and short items, some with and without images. It should scroll down and then back up so that holders get reused. For every position it checks that the show-more button and the thumbnail are visible exactly as the data says.